When an upload to the web server breaks off partway through a file, the file that lands in the folder is truncated. If a file of that name already existed, it gets overwritten by the half-written one. An interrupted upload should leave no partial file and keep any existing file intact.

Right now the multipart loop opens a FileOutputStream straight on the target file, copies the part with copyTo, and closes it. After that it increments count and calls listener.onFileReceived, and only then checks whether the delimiter was reached, breaking if it wasn't. So a sender dropping off mid-part truncates the file in place, clobbers whatever was there, and still reports it as received. I'll write each part to a sibling named fileName plus ".part". If copyTo doesn't report the part closed, or throws, I delete the temp file in the finally, since closed starts out false. Only after a clean end do I rename it over the real name, and then count and notify. If renameTo fails I delete the temp file and throw an IOException rather than report success. On some platforms rename may not replace an existing file, so that case probably still needs a look.

The test should upload a file, then open a raw socket that starts the same filename's part and shuts down output before the boundary. It then checks that the original bytes survive and that the folder's file count is unchanged, so no leftover .part file remains.